A recycled display-card message view can show action buttons left over from a previous message. This happens when the new message's display card has no actions list. Every bind should start with the actions section hidden, just as the links already are, so stale actions never appear.

Right now `bind` renders the text and resets `linksList` to GONE before looking at the display card. The actions section gets no such reset. When the actions list is non-null, the code filters it, and the non-empty branch sets `actionsContainer` to VISIBLE. The comment says an all-filtered list hides the container. When the list is null, the comment admits the container keeps whatever visibility it had. In a recycled holder, that can leave the previous message's actions on screen. The same happens when the meta or the display card is null, since nothing touches the container on that path either.

The simplest fix is to mirror the links handling: set `actionsContainer` to GONE at the top of `bind`, next to the links reset. Then only the non-empty branch ever makes it visible. I prefer this to adding else branches for the null-meta, null-card and null-actions paths, because one reset covers them all. I also need to update both comments so they describe the new behaviour. A test should bind a holder to a message with actions and then rebind it to one with a null actions list or null meta. It should assert that the container is GONE after the second bind.